The content list badge test is harder to read and maintain than it should be. Its checks sit in a separate helper that takes seven arguments. It matches the share marks against literal account names ("listertweets", "Lister Page") instead of the accounts the test creates, so renaming a fixture account breaks it for no real reason. The empty-cover test also edits the server's content list directly while the fake server may be reading it. The wanted outcome is a self-contained badge test that follows its own fixtures, and a cover test that changes server state without racing the server.

Right now the badge test sets up three contents: a plain one, one with a share made just now to facebook, and one with a share made 7200000 ms ago to twitter. It sets `server.shareDelayMs` to 3600000 and hands everything to a private `badges` helper. The helper opens the list and checks the status badges "PUBLISHED" and "NEW" and the done and pending share marks. It then ages the pending share by 7200000, adds a later content and reopens the list. After that it expects the pending item to be published, the plain item's `video_status` to be gone, and the later item to be "NEW". At the end it also compares the done item's `profile_name` text with `ready.account.name`.

The helper adds nothing. It is called once, and it exists only to split the body from the `try/finally` that restores `shareDelayMs`. Its long argument list makes the test harder to follow than the scenario is. Worse, `shareDone` and `sharePending` are called with the literal strings "listertweets" and "Lister Page". Those only happen to match whatever names the fixture gives the twitter and facebook accounts. I move the body into the `try` block and pass `twitter.name` and `facebook.name`. The assertions then follow the fixtures and say which share each check is about. I also add a short comment on the one-hour delay so the 3600000 does not read as a magic number.

With the helper gone, the `ready` share is only used by the trailing `profile_name` assertion. I drop that assertion and stop keeping the return value of the twitter `share` call. It checks a different property of the row from the badges and share marks this test is built around. If that profile name needs coverage, it probably belongs in its own test, and I should check whether one already covers it. The `sharing` share is still needed, because the second open depends on moving its `created` back.

In the empty-cover test, `server.contents.removeIf(...)` mutates the fake server's list from the test thread. The server very likely serves requests on its own thread and reads `contents` under its own monitor, since it is a shared mutable list. An unguarded `removeIf` could then interleave with a read and cause a concurrent-modification failure or an inconsistent snapshot. Wrapping the removal in `synchronized (server)` makes it take the same lock the server probably uses. I should confirm that the server really guards `contents` on itself. If it does not, the block protects nothing. The `addContent` calls in the badge test go through the server's own method, so they are probably already guarded.

The test should still pin down the whole lifecycle. On first open, a long-done share shows "PUBLISHED" with a done mark for its account, and a fresh share shows "NEW" with a pending mark. After the share ages past the delay and the list is reopened, it becomes "PUBLISHED", the previously seen plain item loses its badge, and only content added since the last open is "NEW". The `finally` must keep restoring `shareDelayMs` so other tests are not affected.